The place slot adapter in the PelraVan meeting screen no longer builds against the current slot models and view holder. The holder, place slot model, update payload type and diff callback it uses have all been reworked, and the matching time slot adapter is being brought in line at the same time. The place adapter must follow so the module compiles again. Once it does, place buttons should still show the slot's label, colour correctly when selected, and respond to partial payload updates as before. No user-visible behaviour should change.

Today `PelraVanPlaceSlotAdapter` casts the first payload to a list of `PelraVanPlaceSlotUpdatePayload`. It stores the event colours in `holder._eventColors` and reads them back there in `bindSelection`. It sets the button text from `placeSlot.name` and builds its diff callback as `ItemDiffCallback<PlaceSlotBase>(13)`. These names no longer line up with the reworked types. The holder now exposes `eventColors`, the place model probably carries its label as `value`, and partial updates probably arrive as `PlaceRowItem` lists. `ItemDiffCallback` probably no longer takes an explicit type argument the old way.

I'll follow the sibling `PelraVanTimeSlotAdapter` so both adapters read the same. That means switching to `holder.eventColors` and `placeSlot.value` and casting payloads to `List<PlaceRowItem>`. I'll also update the comment that names the payload type. For the diff callback I'll construct `ItemDiffCallback(13)` and cast it to `DiffUtil.ItemCallback<PlaceSlotBase>`, which needs the `DiffUtil` import. Rewriting `ItemDiffCallback` to be generic again would touch shared code for a compile fix. That cast is unchecked, so I need to confirm that the callback really compares `PlaceSlotBase` items. The payload cast stays unchecked too. A wrong element type still fails only when an element is used, as the comment says, and the `when` branches over `event` need checking against whatever `PlaceRowItem` permits.

The ordering rule must hold. Colours go onto the holder before `bindSelection`, because it reads them from there and `Color.parseColor` throws on a bad colour string. A test should cover three things. A full bind shows the slot's value as the button text. A selected slot gets the primary colour for text and stroke. A payload-only rebind on a holder that was fully bound applies the updates without resetting anything else.